The object list's paging threshold assumes the page size is 50. It is written as a literal 51 in the reload path and as 50 plus the footer count in the scroll listener. If the app's configured records-per-page changes, paging will ask for the next page at the wrong row. Both places should follow the app's page-size setting.

ObjectList tracks `staleCount` as the row position past which scrolling asks for the next page. In the reload path it resets `staleCount` to a bare 51. The `ScrollListener` constructor sets it to `50 + PROGRESS_INDICATOR_COUNT`. The comments explain both as one page of 50 rows plus the footer. So the page size is duplicated in two spots, and one of them even bakes in the footer count. Those values only stay right while the page size is 50 and `PROGRESS_INDICATOR_COUNT` is 1. The page size the app actually requests is probably `AppConstants.NUM_RECORDS_APP`.

I'll write both as `AppConstants.NUM_RECORDS_APP + PROGRESS_INDICATOR_COUNT`. That keeps the reset and the initial value identical by construction, which the reset comment says they must be. I could pull this into a shared field or helper, but two one-line expressions don't need it.

The comments still say 51 and 50. I should reword them, or at least check them, so they don't go stale. I also need to check whether the scroll increment logic elsewhere in the listener adds a literal 50. A test should confirm that after a reload, and on a fresh listener, the next-page request fires at row page size plus footer.